The auth screens (registration, login, about-you) and the base dialog fragment wire their LiveData observers, keyboard layout listener, IME action handler and focus listeners as anonymous lambdas and objects that quietly capture the fragment. That scatters the handler logic through setup code and leaves no stable, named entry point for each callback. Each callback's logic should instead be a named, static entry point that receives its fragment (and binding, where needed) explicitly, handled the same way across these screens. Behaviour must not change: keyboard detection, scroll-to-field on focus, register-on-Done, and loader/result handling all stay as they are.

In RegistrationFragment, the keyboard watcher is a ViewTreeObserver.OnGlobalLayoutListener lambda held in layoutListener. It reads the window's visible frame, takes the hidden height as rootView.height minus the frame height, and acts only when that value differs from previousHeight. If the hidden height is strictly more than a quarter of the root height, it sets isKeyboardShown and scrolls to focused. Otherwise it clears the flag. The two observers use bound references to onLoaderVisibilityChange and onRegisterResult. etLastName has an editor-action lambda that calls onRegisterClicked on IME_ACTION_DONE and always returns false. Five focus lambdas each set focused to a scroll target and call smoothScrollBy: tilEmail, tilPassword and tilConfirmPassword, while both name fields use tvTermsAndConditions.

I plan to move every body into the companion object as a @JvmStatic function that takes the fragment explicitly, and the binding too for the focus handlers. Small shared dispatcher classes then route to these functions by index: FragmentGlobalLayoutListener, FragmentObserver, TargetEditorActionListener and RegistrationFocusChangeListener. Registration's layout listener becomes index 1, since AboutYouFragment takes 0. Its observers become FragmentObserver indices 0 and 1, and BaseDialogFragment's auth-navigation observer uses 2. The last-name editor action is TargetEditorActionListener index 2, and LoginFragment's password field uses 1. The focus listeners are indices 0 to 4 in field order. The code suggests another option, which is one dedicated class per callback or keeping the bound method references. But a few index-dispatched types shared across the auth fragments keep the class count small and give every handler one named static target. I still need to write those dispatcher classes with their index tables, and the tables must agree with the indices used here and in AboutYouFragment, LoginFragment and BaseDialogFragment.

The bodies move over almost word for word. The companion can reach private members like binding, previousHeight, focused, isKeyboardShown, onRegisterClicked, onLoaderVisibilityChange and onRegisterResult, so wrapping each body in with(fragment) keeps it unchanged. The imports change with this: ViewTreeObserver goes away, and KeyEvent and TextView come in for the editor-action signature. The TextView and KeyEvent arguments go unused, as before. The two name-field focus handlers do the same thing. I keep them as separate functions so the index mapping stays one-to-one and the comment about the terms text target survives.

There are some edge cases. layoutListener is built during construction with this, which is fine because the dispatcher only stores the reference and calls back later. After view release binding is null, and binding?.run has to stay so late layout callbacks still do nothing. The dedupe against previousHeight and the strict greater-than at 0.25 must not shift, or scrolling will repeat or fire at the wrong moment. The editor action must keep returning false so the keyboard's default Done handling still runs after the register attempt. Focus handlers should do nothing when focus is lost.

A wrong index is the main risk, because it compiles fine and silently calls the wrong handler. That could mean the wrong observer cast, or email focus scrolling to the password field. The dispatchers' index tables need a careful cross-check against every call site, including the ones in other fragments.

Tests should pin down each index mapping. The layout handler should set isKeyboardShown true and scroll only when the hidden height exceeds a quarter of the root. It should do nothing on a repeat with the same height, and do nothing when binding is null. The last-name action should call register only for IME_ACTION_DONE and return false in every case. Each focus index should assign the expected focused view on gaining focus and leave it alone on losing it. The loader and register observers should reach onLoaderVisibilityChange and onRegisterResult with the emitted value.